The multiple-click guard in BeneficiaryOtpVerificationActivity, and in many adapters and activities across the app, hardcodes a 1000 ms threshold in each place. Tuning or keeping this debounce window consistent means editing every copy. One shared value should govern it everywhere.

Right now onClick in BeneficiaryOtpVerificationActivity compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If the gap is shorter, it returns early. Otherwise it records the new time and carries on. The same literal is repeated in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, SummaryListAdapter, RegistrationSuccessActivity and others. The problem is just duplication: nothing ties these values together, so they can drift apart.

I'll point every check at one constant in CommonConstants, which is already the utilities home for shared values, and import it where needed. I won't pull the check into a helper method. The per-class mLastClickTime fields and their update order stay as they are, so behaviour doesn't change and the edit stays mechanical.

The constant should probably stay 1000 so the strict less-than comparison behaves as before. Some comments still say "1000 ms" or "one second" and need a look so they don't go stale. A small test could pin that a second click inside the window is ignored and one at or past it goes through.